Several names in the design canvas code say something other than what they do, and that keeps misleading maintainers. The boolean that turns on dashed helper lines for element positions and sizes is called "show grid", though no grid is drawn. The per-element flag that keeps an element fixed during moves and alignment is called "selected", though it means locked. The width accessor carries an unexplained "2" suffix. Rename these so each name matches its meaning, without changing behaviour or the stored document and preference format.

The dialog host loads preference 604 into the canvas at startup. The settings dialog shows it as a "Hilfslinien" (guides) checkbox, and on OK it writes the value back to 604. All three places go through the canvas's showGrid field and setShowGrid. In the canvas, that flag only controls painting dashed guide lines in guideColor, and its own doc comment calls it auxiliary lines for element positions and sizes. So the name is wrong. It is also confusing because gridSize and snapToGrid really are about the grid. I'll rename the field to showGuides and the setter to setShowGuides, and update the three call sites in the dialog host.

The same cleanup covers AbstractShape. There, isSelected/setSelected back a flag that moveSelected, alignSelected and the lock action all treat as "locked". The red/blue handle colour check also reads it as lock state. I'll rename the field and its accessors to locked, isLocked and setLocked. I'll also rename getWidth2 to getWidth so it sits alongside getHeight. This only renames things. writeTo and readFrom keep the same order and the same 4.8 revision gate, so saved files stay compatible. Preference IDs 601 to 607 keep their numbers, so stored user settings carry over. I could add the new names next to the old ones and deprecate the old ones instead. But these are public fields and methods in the project's own code, so a clean rename is simpler. The compiler will catch any caller I miss.

The tests need the same renames. DocumentTest round-trips the lock flag and should compare isLocked. DialogHostTest checks snapping and line endpoints through getWidth. No new tests are needed. What matters is that the existing serialization round-trip and the grid-snap assertions still pass unchanged.